The seller app routes links through several different helpers: RouterHelper from two smartrouter packages, RouterUtils, SmartRouterUtils and SchemaOpener. Card click handlers in chat, like the refund card, should open their links through one shared navigator, so routing behaves the same everywhere and is maintained in one place.

Today the refund card click listener builds its link from the refund info, adds tracking parameters with TrackedUriBuilder.appendTrackParams, and passes the result to RouterHelper.open from the smartrouter util package. Other listeners and activities each import their own router helper, sometimes from a different package. Because of that, the code has no single entry point for navigation. I am moving this call, and its siblings, to router.RouteNavigator, which offers the same open(context, uri) shape.

Where Kotlin files depend on the old name, they can import RouteNavigator under an alias and keep their call sites. Java files have no such alias, so here I change the import and the one call. The tracking-parameter logic and the null check on the uri stay as they are. Other users of the old helpers still need a look. A test should check that clicking a refund card opens the tracked uri through RouteNavigator.